The enterprise view interface has misleading method names. `onLook()` returns the enterprise id, not a "view details" flag. `getEnterpriseName()` returns the contract number. `getEnterpriseName2()` returns the name typed in the input. Callers have to read the implementations, or rely on comments, to know which value they get. The accessors should be renamed after what they actually return. Behaviour and the values passed around must stay the same.

In the edit activity, `onLook()` returns the `enterpriseId` field and `getEnterpriseName()` returns `contractNo`. `getEnterpriseName2()` returns the trimmed text of `etEnterpriseName`. The submit validation and `request.setName` go through `getEnterpriseName2()`. The edit presenter also uses `onLook()` for `setEnterPriseId`. The detail activity and the detail presenter use `onLook()` and `getEnterpriseName()` to pass the id and contract number into intents and into `enterprisesDetail`. The detail activity even needs a comment explaining that `getEnterpriseName` is really the contract number. The cause is plain misnaming. I considered leaving the names alone and adding more comments, but the names would keep misleading every caller, so I rename them instead. `onLook` becomes `getEnterpriseId`. The interface's `getEnterpriseName` becomes `getContractNo`. The input-reading `getEnterpriseName2` takes over the freed name `getEnterpriseName`.

The order of edits is the tricky part. `getEnterpriseName` has to be freed before it is reused, and every call site must end up pointing at the right value. Otherwise the compiler accepts a call that now returns the typed name where the contract number was meant, or the reverse. I update `EnterpriseView`, both activities and both presenters together. The feedback screen's `DialogView` also uses `onLook`, and its `dismissDialog` also needs a clearer name; other implementers of that interface probably need a look too. Tests should check that the detail request still receives the id and the contract number. They should also check that the update request's name comes from the input field, and that a blank name still shows the "please enter enterprise name" message.